When a refuse-cancel operation is applied to an appointment, the list adapter and the detail screen handle the local record differently: one removes it, the other updates it. The appointment should be deleted from local data the same way from both places, so neither screen shows it afterwards.

Today, when `AppointmentDetailV4Fragment.isRefuseCancel(operationType, status)` holds, the adapter calls `AppointmentDetailV4Fragment.removeAppointment(model.appointId)` at two sites. It then posts an `AppointmentEvent` with `selectedIndex` 3 and `eventId` set to the appointment id. The older detail fragment takes the same refuse-cancel branch with the same event fields, but it calls `updateAppointment(appointmentId)` instead. So the same situation goes through two different helpers. Whether they leave the local store in the same state is at best unclear, and "update" does not describe what this branch intends, which is to drop the appointment.

I want one helper on `AppointmentDetailV4Fragment` whose name says it deletes the record locally only. All three call sites should use it. Renaming just one of the existing helpers would keep the mismatch, or keep the misleading name. Other callers of `removeAppointment` and `updateAppointment` still need a look before either helper changes or goes away. The new helper should tolerate an id that is no longer cached. A test should cover refuse-cancel from both the list and the detail screen. It should check that the appointment is gone locally and that the event still carries index 3 and the id, while other operations keep sending the plain index 4.